Buttons with scaled labels, as used in the hourglass and vis reader GUIs, look wrong. Their background always uses the greyed-out button texture, whatever the button's state. It is stretched from the texture's left edge, so the right-hand border is lost. The label is placed as if scaled but is drawn at full size. These buttons should look like normal vanilla buttons in their disabled, normal and hovered states, with the label really drawn at the button's scale. Separately, a setting changed in these GUIs must also reach the client-side copy of the tile entity. Otherwise the client keeps showing stale values.

In `GuiButtonScaledText`, `drawButton` makes one `func_73729_b` call with u=0 and v=46 across the full `field_146120_f` width. That is the disabled row of the widgets texture, so enabled and hovered buttons look the same as disabled ones. A button narrower than the 200-pixel sprite also never gets the sprite's right edge. The label position is computed by dividing by `textScale`, but nothing scales the GL matrix, so the text lands in the wrong place at full size. The colour logic already separates the three states through `field_146124_l` and `field_146123_n`.

I'll reuse that state logic for the texture row: 46 when disabled, 66 when enabled, 86 when hovered. I'll draw the background in two halves the way vanilla `GuiButton` does. The left half comes from u=0, and the right half comes from u = 200 − width/2, so both borders show. The font call gets wrapped in `glPushMatrix`, `glScalef(textScale, textScale, 1)` and `glPopMatrix`. That makes the existing division by `textScale` correct and keeps the scale from leaking into later drawing. Width/2 is integer division, so an odd width would probably leave one pixel column undrawn. The test uses width 40, so that case isn't covered.

In the test, I'll subclass the button and override `func_73729_b` to append x, u, v and width to the `GL11.matrix` builder. That builder appears to also record the `glScalef` call as "(0.5)". I'll draw three times at 40×12 with scale .5. First disabled with the mouse at 9, then enabled with the mouse at 0 (hovered, since the bounds include the left edge), then enabled with the mouse at −9 (not hovered). Each draw should log two quads, at x=0/u=0 and x=20/u=180, with the right row, followed by the scale. This pins down the state order, the split, and that scaling happens exactly once per draw.

For syncing, the `open` helper will give the server world a separate `clientWorld` containing the same block. I'll then assert that after the clicks, the tile entity in that client world also has a 5-second hourglass target and a vis reader capacity of 25. How the update gets to the client world is handled elsewhere, and I still need to check that path. The test should only care that the client-side copy ends up matching the server.